The web-page payment path in AliPayUtil still launches the old in-app browser screen and passes its title and URL as loose extras. The app's web screen now expects a single web item. Page payment needs to open that screen with the payment page title and URL, so the flow keeps working.

Today payByPage builds an Intent for the Web activity and puts two separate string extras on it: "title", set from R.string.pay_web, and "url". The project now has a WebActivity that probably reads one "webItem" extra holding a WebUrlItem, which bundles the title and URL together. If this call site keeps using the old class and the old keys, it either stops compiling or opens a page with no title and no URL. So I am switching the Intent target to WebActivity and passing new WebUrlItem(title, url) under "webItem".

Putting a custom object in an extra only works if WebUrlItem is Serializable or Parcelable, so I still need to check that. I also need to check that WebActivity reads exactly the key "webItem". Any other callers of the old Web activity need the same change. A test should confirm that starting page payment opens WebActivity and that the item it receives carries the pay_web title and the given URL.